The particle colour type exposes getRed, getGreen and getBlue, which nothing outside the enum seems to need. I want that public surface trimmed so the colour stays an internal detail of the particles enum and the API stays smaller and easier to keep stable.

Inside the Particles enum, the nested colour class keeps red, green and blue fields and also has public getters for each. The only use I can see is the loop for colourable kinds without options. That loop spawns with a count of 0 and passes each channel divided by 255D as the offsets. Since the class is nested, the enclosing enum can read the private fields directly, so the getters add surface and nothing else. I'll drop them and have that spawn call read color.red, color.green and color.blue. toColor() stays as it is.

Before removing the getters, I need to search the project for callers outside the enum. Those probably need switching to toColor() or another route, and no other file is changing alongside this one. Behaviour shouldn't change at all. A test should confirm that a coloured particle without options still spawns amount times, with the offsets equal to each channel over 255 and count 0.